The milestone chart plots and reads values at the wrong positions when point x values are stored in days but the axis is drawn in weeks. The x range gets stretched wrongly, the y range starts from a stale maximum when there is a single point, the drawn line samples the wrong day, and touching the chart picks the wrong point. The line, the ranges and touch lookups should all agree on the same unit so the chart shows and selects data correctly.

Today the range-widening loop over mValues compares mMaxXValue against the raw point.getX() and then runs getXInDays on mMaxXValue on every pass. Running the conversion over a value that is already converted compounds it. The max ends up as a repeated conversion of a mixed value instead of the largest day value. I want to convert each point once with getXInDays and take the max, mirroring how mMinXValue is already handled. In the single-point branch, mMinYValue is seeded from the first point but mMaxYValue is not. It keeps whatever it held before, so the "== 0 → +10" fallback acts on a stale value. Seeding both from the point fixes that.

Drawing and touch have the same mismatch. The path loop steps x over the scale, which is in weeks, but calls findYbyX(mValues, x) as if x were a point value in days. I multiply by 7 so the lookup hits the matching day. realToValueX returns an offset in scale units that ignores the minimum and is never turned into days. I add mMinXValue before scaling by 7 and update its comment to say it returns point x values. Doing the unit conversion where the scale is handed to data lookups seems better than storing points in weeks, which would touch every caller.

One thing needs a look: adding mMinXValue assumes it is in weeks, like the scale, but the loop fills it with getXInDays. I should confirm what getXInDays actually returns before relying on this. Tests should cover a single-point chart, whose y range must include the point, and multi-point data, whose x max must equal the largest converted x. They should also check that a touch at the left edge maps to the first point's day.